The nearby gallery fragment (NearmeGalleryFragment2) no longer builds against the project's current libraries, model and shared constants. Its lifecycle overrides, adapter notifications, image loading, refresh listener and string lookups use short names the current libraries don't have. Its panorama and login/favorites fields use names the model and constants no longer expose. The sibling gallery and search fragments have the same problem. Two runtime bugs also need fixing. When no location provider is enabled, the refresh indicator stops but pull-to-refresh never works again. Rows appended by a bottom pull are announced one position too early. The fragment should compile and behave correctly.

Right now the fragment overrides methods named a(Bundle), f(boolean), r() and s(). It checks q() for a view and calls a(int) for strings. It loads images through com.b.a.t.a(...) chained with more a(...) calls, and notifies the adapter with b(), c() and e(). The refresh listener is SwipyRefreshLayout.a_2, and directions come from a type called d. What these names are meant to be is unclear. They don't match the Fragment, RecyclerView.Adapter, Picasso or SwipyRefreshLayout APIs the project builds against, so nothing here overrides or calls what it intends to. The panorama accessors (getTitle, getTimestamp, getUsername, getUserId, getProfilePictureId) and AppConstants.signedIn/favoritesCount also don't line up with the names now used elsewhere.

I'll map each call to the API it clearly stands for, judging by arguments and context. a(Bundle) calling super becomes onCreate, and f(boolean) becomes setUserVisibleHint. r() registers the gyroscope listener, so it becomes onResume; s() unregisters it and becomes onPause. q() becomes getView() and a(R.string...) becomes getString. The load/placeholder/into chain becomes Picasso.with(...).load(...).placeholder(...).into(...), which needs the Picasso import. c(position) becomes notifyItemChanged, e() becomes notifyDataSetChanged, and b(start, count) becomes notifyItemRangeInserted. I'd rather do this mapping than add wrappers with the old names, because wrappers would hide lifecycle overrides that must really override Fragment's methods. The other gallery fragments and UserSearchFragment get the same treatment so the naming stays consistent.

On the model side, getTitle becomes getName, getUsername becomes getOwnerUsername, and getUserId becomes getOwnerPublicId. getProfilePictureId becomes getOwnerPpeid, and signedIn and favoritesCount become isLoggedIn and favoriteCount. The date now comes from getCreationTime() multiplied by 1000 before SimpleDateFormat formats it. That assumes the value is in seconds, which I still need to confirm in PanoramaInfo. If it's really milliseconds, every date would land far in the future.

Two behaviour fixes belong here too. In the branch where no location provider is enabled, the code stops the indicator and re-enables swiping, and the comment says swipes are allowed again. But loading stays true, and onRefresh does nothing unless !loading, so every later pull is silently ignored. Setting loading = false there matches the comment. Second, after a bottom pull appends insCount items, they sit at positions size - insCount through size - 1. The current start of size - insCount - 1 is off by one: it marks the last old row as new and leaves the final appended row out of the range. The start should be size - insCount. The top-pull path clears the list and uses a full data-set change, so it's unaffected.

Some edge cases need care. An empty owner username still hides the profile picture and clears its click target. The favorites count still moves only while logged in. The direction switch to TOP only when items.size() >= getMaxResults() keeps using the last response's total. The null-view guard in the location callback now really checks getView(), so a fix that arrives after the view is gone still just stops the indicator.

A test should cover several things. The no-provider path must leave loading false, so that a following top pull starts a load. A bottom-pull append of n items must notify exactly the last n positions. A creation time in seconds must format to the expected date. Toggling a favorite while logged out must leave favoriteCount unchanged. A lifecycle test should confirm the gyroscope listener is registered in onResume and removed in onPause.